The detail feedback popup keeps listening to the feedback submission result after it has been dismissed. The listener stays registered for as long as the host lifecycle lives, so the closed window can still react to later results. Once the popup is closed it should stop reacting, so repeated openings don't pile up stale listeners that act on an already-dismissed window.

Right now DetailFeedbackWindow registers an anonymous Observer on feedBackViewModel.feedbackData, tied to the passed-in lifecycleOwner. That owner is the host screen, not the popup, so the observer outlives the window. Each new instance adds another observer, and any non-null value later posted to feedbackData calls dismiss() on every old, already-closed instance. Because the observer is anonymous, nothing can remove it individually before the host lifecycle ends.

I'll hold the observer in a field so it can be referenced, register that same instance where the anonymous one was, and override dismiss() to call super.dismiss() and then removeObserver with that field. The non-null check stays the same, so null updates still leave the window open. I'm deliberately not switching to observeForever or a popup-scoped lifecycle. This keeps the host-lifecycle safety and only adds cleanup. When the observer itself triggers dismiss(), it removes itself during dispatch, which LiveData tolerates. A test should confirm that after dismissal the observer count drops and a later non-null value has no effect.